On the register screen, an empty field shows a toast but the form keeps going. An empty phone number ends up showing the phone-format message. An empty SMS code still sends the register request, and the server answers "验证码错误". An empty field should stop the form with only its own "empty" message, and no request should go out. This saves a pointless server round trip and keeps the feedback clear.

In registerActivity, the tv_register click handler calls isEmpty(). Today isEmpty() only raises a toast and returns nothing, so the checks after it always run. With an empty phone, isMobileNO then fails and Tosat_tellphone replaces Empty_tellphone. With only the SMS code empty, every later check passes (the code is not format-checked) and register is called. The test currently pins that behaviour down: it expects the Tosat_smsempty toast and then the server's "验证码错误". I will make isEmpty() return true when it has toasted and break out of the handler on true. This matches the same fix in LoginActivity and SmsLoginActivity. I won't repeat emptiness checks inline, because isEmpty() already owns the field order.

The test needs to match the new behaviour. The empty-phone row of the refused table should expect Empty_tellphone. The empty-SMS case should expect Tosat_smsempty as the latest toast and assert that the log has no "UserRegister", so no request went out. The rest should stay as it is: the bad-format phone row still gives Tosat_tellphone, and an already-registered phone with a code filled in is still refused by the server.